On the home screen, taps open the wrong screens. The account button, the quick actions and some banners lead somewhere other than their labels say, because the home content's callbacks are named for destinations they do not actually open. Each home entry point should open the destination its label promises. A banner should open its in-app route through the route opener and its external link in the web view. The callback names should match what the home route really passes, so the next person wiring a button is not misled.

MainContent takes a long run of callbacks, then the saved-state values with their consume callbacks, then four more callbacks at the end. The banner dispatcher is built from two of those trailing ones. onNavigate is cast to a two-argument function and used as the web-view opener. onOpenCargoSearch handles InAppRoute targets. The KDoc already describes them that way: one is the graph's route opener, the other takes a url and a title. So their names say one thing and their use says another. That points to the real problem: each parameter's name does not match what arrives in its slot.

The home route in NavRoutes passes these lambdas in a fixed order, probably by position. Whatever comes first binds to the first parameter, whatever its name. The first slot is called onSearchCargo but probably receives cargo creation. The account slot probably receives something else entirely. Any tap wired to onAccount by name then lands on that other destination. Renaming things inside the body cannot fix this, because the body trusts the names. The signature itself has to line up with the order and meaning of what the route sends.

I could reorder the route's arguments to fit the current names, or switch the call to named arguments. Both are harder to get right. Several current names have no matching destination at all: onComplaints, onMyLoads, onProfile, onCallDetails, onOpenWebPage and onMyCargoDetails. Meanwhile destinations the route does pass have no name here: cargo around me without a search, cargo around me toward a place, require-login, a call item, update, company page and profile data. So I am rewriting the signature to follow the route's order, naming each slot after what it opens there. The count stays at twenty-four before the saved-state values and four after them. onPriceInquiry and onSuggestedCargos move into two of the trailing slots. The last two become onOpenWebView and onOpenRoute. The dispatcher and its remember keys switch to those names, and the KDoc says the callbacks follow the route's order.

Types must still line up slot by slot. onDeliveryOutcome now takes an argument, and it sits in a one-argument slot. onCallItem and onCargoAroundMeTo take one too. I need to check each parameter's type against the lambda the route supplies there, including the Function2 web-view slot and truckProfileSheet as a Function3. A slot that agrees in type but disagrees in meaning would compile and still misroute, so the types alone prove nothing.

Beyond the signature, every use in the body has to move to the new names. That covers quick actions, my-status cards, the account and notification buttons, the settings and identity entries, and the support call. Anything still pointing at a removed name, such as onProfile or onMyLoads, has to be re-pointed to the callback that now carries that destination, or dropped if none does. I also need to confirm that NavRoutes really passes positionally. If any argument there is named, it has to be renamed too.

A test should drive the real activity against a local backend with a saved session. It should wait for the home_account tag, tap it, and expect the home screen to go away and the account screen to render, not some other page. Similar checks for a quick action and a banner would fix the dispatcher's wiring in place. An InAppRoute banner should reach the route opener, and an external banner should open the web view with its url and title.